Many test classes built on the shared app-start test base each define their own private helper that walks the activity's fragments and their child fragments. The copies differ slightly in shape and name. One shared walk is wanted, so every test finds fragments the same way and there is no duplication to maintain.

In this unit player test, contentOf gets its fragments from a private FragmentManager.all() extension. That extension flattens supportFragmentManager.fragments recursively through each fragment's childFragmentManager. It then filters for UnitContainerFragment by unit id and looks into that container's children for a UnitFragment that has a view. Several sibling tests carry near-identical copies: some extend FragmentManager, some extend Fragment, and several also declare their own shown(). I am moving the walk into AppStartOnStandIn as a protected MainActivity.allFragments(). It visits each fragment before the fragments it holds, the same order as the local copy, so the filtering in contentOf should match the same fragments as before.

Here that means contentOf calls allFragments() directly, and the local extension and its Fragment and FragmentManager imports go. The rest of contentOf stays as it is. The existing player assertions act as the check that lookup behaviour has not changed.